Importing a barcode from a photo should only decode the formats the app supports. That list should be given to the decoder in the decoder's own format type, so photo import and the live camera scanner accept exactly the same codes.

In PhotoImportTask, the decode hints are built from Arrays.asList(BarcodeFormats.getFormats()). The result is typed as a List of com.dorrevo.android.BarcodeFormat and stored under DecodeHintType.POSSIBLE_FORMATS. That hint belongs to zxing, which probably compares its entries against its own com.google.zxing.BarcodeFormat values. A list of the app's enum therefore cannot restrict decoding the way the comment says. The new BarcodeScannerView feeds the same getFormats() result straight into the same hint. So I take BarcodeFormats.getFormats() to be the one place that yields zxing formats, and the local variable here has to match it.

I am changing only the declared element type. I am not converting or mapping values inside the task. Keeping one shared list avoids two translations that could drift apart. Any other code that still uses the app's BarcodeFormat, or that calls getFormats(), still needs a look. The Codabar start/end hint stays as it is. A test should decode an imported image of a supported format and check that it succeeds. It should also show that a format missing from the list is not returned.